The help screen in Overlay keeps its page state under names that suggest an options menu. These are the array of help page string ids, the page count taken from it, and the index of the page on screen. Anyone reading updateHelp or paintHelp has to work out that "option" here means "help page", and the doc comments repeat the wrong word. I want these three renamed so they plainly describe help pages. Behaviour must stay exactly the same: the same pages, the same left/right paging limits, and the same "n/total" counter and arrows.

Today Overlay declares a public static int array, optionStringIds, that lists string indices 49 through 71. Each entry is one help page. A byte constant, optionCount, is taken from that array's length. A public static byte, optionIndex, is documented as "Help page shown, 0..optionCount - 1". initHelp resets optionIndex to 0. updateHelp decrements it on KEY_LEFT while it is above 0 and increments it on KEY_RIGHT while it is below optionCount - 1. paintHelp uses the index to pick the wrapped text from Main.strings, draws "optionIndex + 1/optionCount", and shows sprite 390 when a previous page exists and sprite 391 when a next page exists. Nothing about this is options-related. The names just describe the wrong concept, and that makes the help code harder to follow next to the file's real menu code.

I'll rename optionStringIds to helpPageIds, optionCount to helpPageCount, and optionIndex to helpPage. I'll also update both doc comments so they mention helpPageCount instead of the old name. I'm keeping the types, initialisers, and every expression as they are. The comparisons stay `> 0` and `< helpPageCount - 1`, and the counter string concatenation stays in the same order, so the displayed text doesn't change. I'm not going to restructure the paging, for example by wrapping it in a helper or bounding it some other way. The task is purely about naming, and changing the logic would mix a behaviour risk into a cosmetic change.

A more general name like "pageIndex" would be too loose in a class this large, since other screens probably keep their own indices. The "help" prefix ties the names to initHelp, updateHelp and paintHelp. I'm also not changing the byte cast on the count. With 23 entries it fits, and changing the type isn't part of this work.

All three fields are public static, so other classes could reference them. Before finishing, I still need to search the whole project for optionStringIds, optionCount and optionIndex and update any uses outside Overlay. Otherwise the build breaks. Within this file I'll check that no other method, such as a generic options screen, uses optionIndex for a different purpose. If one did, renaming it to helpPage would be wrong there, and that screen would need its own variable. Inside the help code, the uses are the ones in initHelp, updateHelp and paintHelp.

No behaviour should change, so compiling cleanly is the main check. If a test were written, it should pin down the unchanged contract. helpPageCount must equal helpPageIds.length. initHelp must set helpPage to 0. Pressing left at page 0 and right at the last page must not move the index. The counter must read "1/23" on the first page, and sprites 390 and 391 must appear only when a previous or next page exists.